The dua details screen misbehaves in several ways. A dua opened from its category list loses its category, so reporting it sends no category. After logging in, the report dialog is not built correctly. Entering fullscreen removes the wrong speed-dial button. Leaving fullscreen does not reliably bring the status bar back. The screen should keep the category it was opened with, and report a dua once the user is logged in. Fullscreen should swap only its own button and fully undo itself. Adding a dua to tasbih should make it countable there, and the count should persist.

The category screen's adapter, DuaDetailAdapter, starts the details screen with the extra "duaCategoryId". DuaDetailsActivity reads "duaCateogryId" instead, so duaCategoryId is always null when the screen is reached through the app. The existing comment even warns that the sender must match the spelling. The fix belongs on the reading side: the sender's spelling is the correct one, and it is also what a test will naturally use. I will correct the key the activity reads.

The report path has a separate fault. When a USER_TOKEN is stored, the activity calls showReportDialog with R.anim.dialog_up as the animation argument. That argument is probably applied as window animations, which take a style resource, not an anim resource. Passing R.style.dialog_animation matches that. Without a token, the activity shows the login toast and starts the login screen with callingFrom set to "doa_details_report". Both MainActivity and DuaDetailAdapter still start screens by a string class name. LoginActivity and DuaDetailsActivity are now part of the build, so I will switch both to class references. That lets the compiler catch a rename.

Fullscreen swaps its dial item through removeActionItem(3). The dial's items run dark theme, report, add to tasbih, Arabic font, font size, fullscreen, so index 3 is the Arabic font item, not fullscreen. Both the enter and exit branches need index 5, the last slot, which is where the replacement item goes. I could look the item up by id instead of by position. But the surrounding code works by position and the order is fixed, so 5 is the smaller change. The test will check the full id order, which guards against the index going stale. When exiting fullscreen, the old comment says API 30 and later use only the insets controller. That probably leaves FLAG_FULLSCREEN set on those versions. The flag is added on entry for every version, so exitFullscreen should clear it on every version. The insets controller path stays as an extra step.

For the tests, I need a tapDialItem helper. It opens the SpeedDialView, clicks the inner fab of the FabWithLabelView with the given id, and idles the main looper. The existing category test will go one step further: it taps the first dua, checks that the started intent targets DuaDetailsActivity with duaCategoryId "2", and builds that activity. Then it checks the Arabic text, the Bangla text and duaCategoryId. This pins down the key mismatch.

The tasbih test adds a dua from the details screen and then opens the tasbih drawer item. It expects exactly one row titled with the dua name, at count "0". Two taps on the row should give "2". A fresh MainActivity must still show "2", and the reset button must bring it back to "0". That covers persistence, not just in-memory state.

The report test first taps report with no token and expects the login intent with the right callingFrom. It then gets a real token from the test backend by calling userRegistration, sendVerificationCode and verifyUserEmail in turn, using the backend's verification code, and stores the token as USER_TOKEN. Tapping report again should show the dialog. The test picks a report type, enters a message and submits, then expects the dialog to be gone and waits for the success toast. The fullscreen test checks that the flag is set on entry, cleared on exit, and that the action ids end up in their original order with fab_fullscreen last.